The homework details screen and the assessment details screens fail to build, because their view-binding classes use helper types from the ButterKnife package under unclear names (`butterknife.a.a_2`, `butterknife.a.c_2`). These names are not part of the library's usable API. On top of that, the `@BindView` fields in `HomeworksDetailsActivity` carry no view ids.

The binding code should call the ButterKnife helpers that really exist. Each annotated field should name the layout id it binds to. Views should still be looked up, type-checked and wired to their click handlers as they are today, so these screens compile again.

Right now `HomeworksDetailsActivity_ViewBinding` looks up every view through `c_2`, which has three forms. The four-argument `c_2.a(source, id, description, Class)` finds a view and casts it. The three-argument `c_2.a(source, id, description)` only finds a view. `c_2.b(view, id, description, Class)` casts a view that was already found. Click handling uses anonymous `a_2` subclasses that override `doClick(View)` and forward to `target.onViewClicked`. Neither helper resolves to a class the build can count on, so the file doesn't compile. The sibling bindings `StudentAssessmentsDetailsActivity_ViewBinding` and `AssessmentsDetailsActivity_ViewBinding` have the same imports and the same call shapes.

The call shapes match ButterKnife's internal support API one to one:
- the four-argument find-and-cast becomes `Utils.findRequiredViewAsType`
- the find-only call becomes `Utils.findRequiredView`
- the cast-after-find becomes `Utils.castView`
- the anonymous listener becomes `DebouncingOnClickListener`, which already declares `doClick(View)`, so the listener bodies stay the same.

I'll swap the two imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Then I'll rewrite each call to its matching method.

The one place I could slip is the overload of `c_2.a`. The arity tells the two uses apart. Any call with a class argument must become `findRequiredViewAsType`. The call without one, always used just before a `c_2.b` on the same `view`, must become `findRequiredView`. If I mixed these up, the type check would be lost, or the result wouldn't compile against `castView`'s signature.

The other fix is in `HomeworksDetailsActivity`. Every `@BindView` there has no argument, but the annotation needs an id. I'll give each field the same `R.id` the binding class uses for it, so the annotation and the binding stay in step. One example is `ToolbarHeaderTitleTextview` with `R.id.ToolbarHeader_Title_Textview`. Another is `bottomSheetContainar` with `R.id.bottom_sheet_containar`.

I considered leaving the binding files alone and adding local `a_2`/`c_2` classes under a `butterknife.a` package. That would put a second, made-up API inside the library's namespace. It would also keep names nobody can read. I also considered deleting the hand-kept bindings and letting the annotation processor regenerate them. That depends on the annotations being complete across the project, and I haven't checked that. Rewriting against the real helpers is the smallest change that keeps the current behaviour.

Some things stay the same. The description strings such as "field 'HomeworkStatisticsImageview' and method 'onViewClicked'" are unchanged. So are the order of lookups and the per-view fields such as `view2131296897` and `view2131296753`. The shared local `view` is overwritten on each clickable-view lookup, so each clickable view still has to be stored in its own field before the next lookup, which the comments already stress. `unbind()` probably clears those fields and detaches their listeners. I still need to check that it doesn't also refer to the old helper names. The same goes for any other `_ViewBinding` class in the project that imports `butterknife.a`.

A test should check several things:
- The activity inflates and every bound field is non-null and of the declared type.
- A missing or mistyped id fails with the description string.
- Tapping each of the clickable views reaches `onViewClicked` with that view. These are the statistics image, the like, comment, solve and seen rows, the questions button and the evaluation-count layout.
- A rapid double tap fires only once.
- After `unbind()`, clicks no longer reach the target.